The predefined-coupon view holder no longer lines up with the renamed APIs around it. The author model now exposes photo URL and full name. The runs adapter takes differently named parameters. The layout's game-type text view has a new id. The coupon list needs to compile and show author, runs and game type as it did before.

Today the bind method reads authorUIModel.imageUrl and authorUIModel.name. It calls adapter.submitRuns with runs and stepToRunNumber arguments, and it sets or hides binding.txtGameType. Those names have been renamed elsewhere in the coupon work. The author model now exposes photoUrl and fullName. The adapter's submitRuns now takes newRuns and runCount. The binding field is gameTypeText. The sibling CouponWithStatusViewHolder needs the same updates, so both holders stay consistent. I'm keeping named arguments rather than switching to positional ones. That keeps the mapping explicit, and it's clear that stepToRunNoIndex feeds runCount. gameType is still passed here, while the status holder leaves it to the adapter's default.

Behaviour should not change. The image still loads with a placeholder. When originalGameType is null the game-type view is hidden. Otherwise its label comes from BettingDisplayHelper.getPickLabelRes with orDefault. I should check that the layout id was really renamed in the XML and that no other caller uses the old submitRuns parameter names. A quick UI or Robolectric test should bind a coupon and assert the author name and the game-type label. It should also bind a coupon with a null game type and assert the view is hidden.